Two proposal-edit tests each carry their own private copy of the same keystroke helper. The helper presses a key while focus sits on the "Sair" button, to check that Shift or an arrow key does not close the window. It belongs with the other shared session helpers, so both tests, and later ones, use one version.

The lote readequacao test also forces a failure by writing a null QtdeProposta straight into the database and clearing the application's EntityManager by hand. That ties the test to persistence internals. Those error-injection steps should go. The normal save and remove flows and their checks stay as they are.

Right now both CadEdicaoProposta_LoteTest and CadEdicaoProposta_Lote_ReadequacaoTest define a private static `tecla` with the same body. It looks up "btSair" through Telas.campo. On the EDT it dispatches a KEY_PRESSED event with the given key code, adding SHIFT_DOWN_MASK only when the code is VK_SHIFT. The only differences between the two copies are the name and declared type of the screen parameter. That is why I want a single helper on Sessao that takes an Object, in the same style as its existing methods like `classificar(Object tela, String botao)`. I'll call it `teclaNoSair`. Telas.campo is already called with different screen types, so accepting Object should be enough.

The other option is to leave the helpers where they are, or to create a new shared base class for these tests. Sessao already groups the static helpers both tests call, such as modal, digitar, sql and executar. Putting the keystroke helper there keeps one place to look. The behaviour stays exactly the same: same event, same modifiers, same dispatch on the EDT. Sessao will need the KeyEvent, InputEvent and AbstractButton imports if it lacks them. That still needs a look.

In the readequacao test I also drop the `qtdeProposta` scenario. Before saving, it runs an update that sets QtdeProposta to null for CodLicitacaoPrecoItem=3. It then clears PPersistenciaUtil's EntityManager and expects a dialog starting with "Ocorreu um erro ao tentar adicionar item.", with VENCEDOR unchanged. A second round does the same before btRemover, and each round restores the value to 20. This is the only place the test reaches into PPersistenciaUtil and clears the persistence context by hand. Without it the test only drives the screen and checks results through SQL. After the change the test saves once and expects "Dados salvos com sucesso." and "3302.47|1|10.1234". It then reopens, checks btRemover is enabled, removes, expects "3370.00|0|11.0000", reopens and exits.

One edge case matters. The Shift and Down checks must still run before any data is entered, and `isShowing()` must stay asserted right after them. Otherwise the "does not close on Shift+Tab or arrow" guarantee is no longer covered. The readequacao test still uses AbstractButton to check btRemover, so that import stays. The PPersistenciaUtil and InputEvent imports go. In the lote test, InputEvent and AbstractButton are no longer needed once its helper is gone.

The tests should still pin down three things. Shift and Down with focus on "Sair" leave the window open. The readequated totals ("3.420,00", then "3.302,47") match what is shown. The saved and restored rows in VENCEDOR match the expected strings. The behaviour when the lote sum fails after the items are written is no longer checked here. If that guarantee matters, it probably deserves its own test that doesn't depend on clearing the EntityManager by hand.